The analytics calls in the tracker interface come in pairs of aliases. Each default method forwards to its partner, so a tracker that overrides neither name recurses forever, and the pairs make call sites like ad click reporting unclear. Each call should go by one descriptive name.

Today BaseAd.reportClick calls TrackerManager's trackCustom and reportImpression calls trackKeyed. Those are the generic halves of the alias pairs in AnalyticsTracker, where trackCustom and trackAdClick forward to each other, and trackKeyed and trackAdImpression do the same. Nothing forces an implementer to override either name, so missing both only shows up at runtime as endless recursion. The ad code also reads as though it sends custom or keyed events rather than clicks and impressions. I am collapsing each pair into the descriptive name as a plain abstract method, and TrackerManager will override those names. That means every caller of the generic names has to move over, and these two ad calls are among them.

The arguments stay exactly as they are: config.type, config.tag, config.platform and firstOpen(). The ServerSync reporting next to each call does not change. Other callers of the old names probably still need a look, along with the trackers loaded by reflection. The tests should check that trackAdClick with type 5 reaches AdClick and click_ad with ad_type "native", and that trackAdImpression with type 4 passes "4" through.